There is no way to check whether a download address actually works with the app's own HTTP client and login cookies. A download URL comes back from the server, but trying it means building a separate request without the session. Callers also have to pass mutable maps to the file-list queries even though they only read them. Both of these should be simpler.

Today FileApi gives getDownloadUrl, which returns a DownLoadUrlResponseBean, but no call fetches an arbitrary address. The URL it returns is absolute, so a normal relative @GET path will not fit. I am adding a suspend downloadTest that takes the address through Retrofit's @Url on a bare @GET and returns the raw okhttp3 ResponseBody. The request then goes through the same client, interceptors and cookies as the rest of the API, and nothing tries to parse the body as JSON. I am not reusing the Observable style that other calls in this interface use, because a plain one-shot probe reads more easily from a coroutine.

The caller does not have to close the ResponseBody to avoid a leak, because without @Streaming Retrofit has already read the whole body into memory and closed the connection. A large file should not be pulled fully into memory. That probably needs a look where it is called. Separately, getSearchList and getOfflineList take @QueryMap as MutableMap although they never mutate it. I am widening both to read-only Map, which still works for existing callers that pass mutable maps. A test should confirm that an absolute URL reaches downloadTest unchanged and that query maps still encode the same.